The order-history and related API interfaces, decorators and repositories return values of an unclear type, `q_2` from `rt0`. They should use the standard RxJava 3 `Single` so that callers and tests can use its familiar operators and read what each method hands back.

Today OrderHistoryGenericErrorDecorator implements UserOrderHistoryApi. Its getCustomerOrdersForVerifiedPurchaseOfProduct returns `q_2<UserProductOrderHistoryDTO>`, and the call is wrapped in checkoutAnalytics.mapErrors. The name `q_2` says nothing about what it is. The same type runs through the Retrofit interface, the token-expiration and retry decorators, the Kotlin ProductOrderHistoryFetcher, and other interfaces such as CartObservable and ProductDataSource. I can't switch one file alone, because every implementer must match the interface signature. So UserOrderHistoryApi and all its decorators move to `io.reactivex.rxjava3.core.Single` together.

CheckoutAnalytics.mapErrors, RetryDecorator.retry and TokenExpirationDecorator.refreshOnExpiry probably have to accept and return `Single` as well. I still need to check their signatures. Retrofit also needs an RxJava 3 call adapter registered. Test doubles change too, for example `q_2.v(...)` becomes `Single.just(...)`. A test should confirm that an error emitted by the wrapped api still reaches the subscriber after going through mapErrors.